The shopping screen's top bar shows an overflow menu (add recipes, clear all, and so on) only while it is open. Opening and closing it can throw off how the composer tracks the rest of the bar, which risks wrong or crashing recomposition. The menu should toggle cleanly without disturbing the rest of the bar.

Right now `TopBarLambda` emits the menu column only when `menuOpen` is true. Inside that branch it opens a column and closes it with `composer.end(true)`. No group surrounds the branch itself. So when the flag flips, the slot table's layout at that position changes shape between compositions, and the composer has no stable key to tell "branch present" from "branch absent". That can misalign positional state for whatever comes after it.

I will wrap the conditional in a replace group with a fixed key, using `startReplaceGroup` before the `if` and `end(false)` after it, so both outcomes share one bounded group. I prefer this to restructuring the branch or moving the menu into a separate composable, because it keeps the emitted UI the same. The content branch for `prices` in `ShoppingContentLambda` needs the same treatment, and other conditional emissions probably do too. A test should toggle the menu open and closed repeatedly and check that recomposition stays stable and that the menu entries still set `recipesOpen` and `clearOpen`.